The vocation selection screen, and the registration screen alongside it, use bare integer literals for libGDX constants. Key handling compares against 111, 4, 66 and 160. Label alignment is set with 1, and the frame clear passes 16384. A reader cannot tell what these numbers mean without looking them up, and typos would go unnoticed. I want these screens to read clearly, with each value expressed as the libGDX constant it stands for. Behaviour must stay exactly the same: Escape/Back still leaves with the fade-out, Enter/numpad Enter still starts the game, buttons stay centred, and the colour buffer is still cleared each frame.

In VocationScreen the stage's keyDown listener checks keycode 111 or 4 to play Sfx 3 and fade out to launchGame. It returns false for anything other than 66 or 160, and otherwise drops focus and starts. The button factory calls setAlignment(1) on the TextButton label, and render calls Gdx.gl.glClear(16384). The comment in keyDown talks about "the first pair of key codes", which only makes sense if you already know the numbers. These are the values of Input.Keys.ESCAPE, BACK, ENTER and NUMPAD_ENTER, of Align.center, and of GL20.GL_COLOR_BUFFER_BIT. RegistrationScreen has the same pattern, with inline comments explaining the numbers, so I'll clean both screens the same way.

The fix is a direct substitution with the named constants, which means importing Input, GL20 and Align. I considered a shared helper such as an isEnter(keycode) method, since the Enter pair appears in several listeners. That would add a new abstraction for a purely cosmetic change, and the constants already say what's meant. I'm keeping the conditions structurally identical: the same `||` for the escape pair and the same negated `&&` for the Enter pair. The order of the operands in the escape check doesn't matter. The fade-out, the Sfx call and the focus clearing stay untouched.

The only real risk is getting a mapping wrong. 111 has to become ESCAPE, not something near it. 4 is BACK, 66 is ENTER and 160 is NUMPAD_ENTER. Align.center is 1 and GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. A test could send each of the four key events to the stage and assert the same outcomes as before. It should also check that an unrelated key still falls through unhandled.